When the device fails to prepare the media recorder, the app sets its error flag but leaves the recorder unreleased. That holds onto a hardware resource after a failed recording. A failed prepare or start should release the recorder at once, and a test should cover this.

Today, the recorder setup in VideoCapture wraps prepare and start in a try block. On failure it prints the stack trace and sets parent.bErreur. The existing comment says that stopRecorder, onClick, surfaceDestroyed and onInfo all return early once bErreur is set. So none of the later paths will ever release this recorder, and it stays held for as long as the activity lives. The simplest fix is to release it right after the try block whenever parent.bErreur is true, at the single point where the failure is known. Adding a release to each early-return path would scatter the cleanup. I'll also update the comment so it says the recorder is released there.

For the test, I add a Robolectric shadow of MediaRecorder whose prepare throws IllegalStateException and apply it through @Config on a new test. After tape(), the test checks that activity.bErreur is set and that the shadow recorder's state is STATE_RELEASED. That pins down both the error flag and the release.